Every Robolectric test class in the app's test suite repeats the same runner annotation and setup boilerplate. I want these tests to share a single common base, so that runner configuration and any shared setup live in one place. That way a future change does not have to be copied into a dozen classes.

Right now AlbumActivityTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Each class stands alone. Adjusting runner config or adding common per-test setup would mean editing every class and hoping none is missed. I'll introduce an open base class, AppTest, in com.dev.maskdating, and have each test extend it.

The annotation should sit on that base. JUnit's @RunWith is @Inherited, so subclasses pick up the Robolectric runner without redeclaring it. A custom JUnit rule per class would still need repeating, so inheritance is the lighter path. Files outside that package need an explicit AppTest import; the ones in com.dev.maskdating don't. A couple of classes already use a com.dev.maskdating.* wildcard, so the extra explicit import is redundant but harmless. AlbumActivityTest touches TestBackend.server in a property initializer. I need to confirm that still runs after the base is set up, and that the existing tests still pass unchanged under the inherited runner.